The RankArgument class, which reads the phone number and a MAC address from the device, is hard to read and produces compiler warnings. Variable names don't match what they hold: the phone-number method stores its result in something called `mac`, and the MAC lookup uses cryptic names like `ruri`, `pp`, `isruri` and `lnruri`. It also iterates raw `Enumeration`s with casts, writes a static field through `this`, and calls `toString()` on a String. Please clean this up so the code says what it does and compiles warning-free, without changing any behaviour callers rely on.

The class keeps a static `context` and a static `telManager`, and everything else reads from those. `init` assigns the static field through `this.context`, which compiles but suggests the field belongs to the instance. The compiler flags it, and it misleads readers about the fact that one `init` call sets the context for every caller. Writing `RankArgument.context = context` says what actually happens and changes nothing at runtime.

In `getPhoneNumber` the local that holds `telManager.getLine1Number()` is named `mac`. It looks copied from `getProtoMac`, and anyone reading it would stop to wonder whether a MAC is involved. I'm renaming it to `phoneNumber`. The null-on-missing-context and null-on-missing-service paths stay exactly as they are, which keeps the doc comment true.

In `getProtoMac` the fallback path walks `NetworkInterface.getNetworkInterfaces()` and `getInetAddresses()` with raw `Enumeration`s and casts each element. Both methods already return typed enumerations, so I can declare `Enumeration<NetworkInterface>` and `Enumeration<InetAddress>` and drop the casts. That removes the raw-type warnings, and the loop order and the inner-loop `break` stay the same, so `v6ip` still ends up with the last interface's first non-loopback address. `getHostAddress()` already returns a String, so the trailing `toString()` goes. I'm also renaming the remaining locals. `ruri` holds an interface name, so it becomes `interfaceName`; `pp`, `isruri` and `lnruri` become `process`, `streamReader` and `lineReader`. I'm declaring `interfaceName` without the dead `""` initializer, because both branches of the if/else assign it and definite assignment still holds.

I'm deliberately not changing logic here. The `substring(v6ip.length() - 5)` check, the eth0 default, the `cat /sys/class/net/.../address` command string including its trailing space, the read-first-line loop and the close/destroy order all stay identical. The method also still dereferences `context` without a null check. These behaviours deserve their own look, but mixing a fix into a rename makes both harder to review. Keeping this change purely mechanical means the bytecode behaviour should match. Nothing outside the class should need to change, since no public signature moves. I'd still search the project quickly for reflective or string-based access to these methods, just in case.

Testing is thin because the code depends on Android services and the filesystem. The useful thing to pin down is that `getPhoneNumber` returns null when `init` was never called, and returns whatever a stubbed `TelephonyManager.getLine1Number()` gives when it was. For `getProtoMac`, a check that a stubbed `WifiManager` MAC is passed through unchanged would confirm the rename didn't disturb the primary path. Beyond that, a clean compile with no raw-type or static-access warnings is the main signal.